The Insurance entity and the collateral asset entities (the CollateralAsset subclasses, CollateralAssetItem and its subclasses) have no Hibernate Envers revision history today. The only history is the hand-rolled business history that @AuditedBusinessHistory provides where it is present. We want every change to these entities' own columns and to-one references recorded as Envers revisions, so that past states can be reconstructed for auditing. Enabling this must not drag the whole connected model into auditing. Related entities that are not audited must keep working unchanged, and the schema should only need audit tables for the entities we actually opt in.

Insurance is a plain @Entity. Some of these classes carry @AuditedBusinessHistory, which drives the project's own history entities, such as InsuranceHistory linked through the `history` collection. Envers knows nothing about them. If I simply put @Audited on each class, Envers would try to audit every relation as well. It would then fail, or demand auditing, for targets like PartnerRole, PolicyHolder, CoOwner, Document or InternalDocument, which are probably not audited themselves.

The to-one references, such as coInsurer on CO_INSURER_ID and policyHolder on POLICY_HOLDER_ID, are worth keeping in the revision. The FK value says who the co-insurer was at that revision. So I use @Audited(targetAuditMode = RelationTargetAuditMode.NOT_AUDITED) at class level. Envers then stores the foreign key and resolves it against the current, unaudited target instead of requiring an audit table for it.

The collections are a different problem. The mappedBy one-to-manys and the many-to-manys (assets, coOwners, documents, freshInsuranceMonitorings, history, insuranceIncome, insuranceMonitorings, prnDocuments) would make Envers generate middle audit tables, for example for CMS_INSURANCE_INSURANCE_INCOME. They would also produce revisions whenever membership changes, even on the owning side of the other entity. I mark each of them @NotAudited.

The business `history` collection above all must stay out of Envers. Auditing the history of a history is pointless. The asset subclasses get the same treatment: class-level NOT_AUDITED target mode and @NotAudited on owner and child collections, for example in MovableAsset, BillOfExchangeAsset and FunctionalUnit. Because CollateralAssetItem uses JOINED inheritance, its subclasses like ConstructionRightREAI need @Audited too.

I still need to check whether the CollateralAsset base class and CSDynamicBaseEntity are audited or need @Audited. A mapped superclass's fields are only audited if the superclass is annotated or listed in auditParents. The audit tables and the revision entity must also exist in the schema migrations. These changes probably happen in other files.

A test should persist an Insurance, change a scalar column and its coInsurer, and then read the revisions with AuditReader. It should confirm that both states come back with the to-one resolved. It should also confirm that changing a collection such as documents creates no audit row, and that Envers bootstraps without audit tables for the unaudited targets.